The trace screen's binding class only offers a single way to create it. It cannot be inflated into a given parent, with the option to attach, and it cannot be bound to a view that is already inflated. That blocks reuse of the layout inside containers and prebuilt views. I want the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the other binding classes in the package.

Today `ActivityTraceBinding` has one factory. It ends by casting the root to `ConstraintLayout` and pairing it with the `container` FrameLayout. Its own comment warns that a different root type throws ClassCastException. There is no overload that takes a `ViewGroup` parent, and there is no `bind(View)`. The sibling bindings (`ActivityFullVideoBinding`, `ActivityOpenglViewBinding`, `PopExporInputNameBinding`) are gaining the same trio, so I am adding the same shape here for consistency.

The three-argument `inflate` always inflates `R.layout.activity_trace` with `attachToParent` false. That way the parent still supplies layout params. It then calls `parent.addView(root)` itself only when asked, and hands off to `bind`. A caller who passes true with a null parent gets an NPE. I leave that as the caller's contract, matching the siblings.

`bind` looks up `R.id.container` with `ViewBindings.findChildViewById`. If the lookup fails, it breaks out of the labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name, rather than returning a half-built binding. I need the `ViewGroup` and `Nullable` imports. I should also check that `R` and `ViewBindings` are already imported here.

Tests should cover three things. First, attach true adds the root to the parent and attach false does not. Second, `getRoot()` returns the inflated view. Third, binding a view that lacks `container` throws with that message.